The MIDlet's soft-key commands (exit, resume, restart, menu) show blank labels, and other screens and image loads in the game come up empty in the same way. Every command should show its proper label and every resource should load. The game should also be drivable in a headless host, so tests can check the splash state and the first and second screens the MIDlet holds.

Today each command field in MyMIDlet is built with xorDecode(""), so its label decodes to an empty string. InfoForm, ScoresForm, GameCanvas and SplashCanvas follow the same pattern for titles, menu items and image paths. With an empty path, Image.createImage fails and the catch blocks swallow the error, so images quietly go missing. The fix is to give each call a real encoded literal that fits the five-value repeating key xorDecode uses, not to swap in plain strings. That keeps these call sites the same as the rest of the code and leaves the decoders alone. Resume and menu get the same encoded label.

For tests I want a headless host that starts the MIDlet, waits for the game canvas and level 1, and checks which Displayable is current. The state, firstScreen and secondScreen fields are probably not reachable from a test class. Static package-level accessors that take the midlet let a same-package harness read all three fields and set state without widening field visibility. Tests should check that command labels are non-empty, that the splash image loads, and that the expected screens appear.